The SKU option title shown on the product detail page is modelled by a class called DetailViewModel2. That name is easy to mistake for the real DetailViewModel and says nothing about what the class is. I want it renamed to something that describes its role as the option-title component. Behaviour must not change.

DetailViewModel2 is not a view model. It is a DetailComponent with view type 221 that carries a title string and an isFromDialog flag, and its doc comment describes it as the title for SKU option selection. DetailViewModel builds one for each option that has option items, ahead of that option's OptionData. The "2" suffix makes it look like a second version of DetailViewModel, which misleads anyone reading the adapter code. I am renaming it to OptionTitleComponent so it matches its DetailComponent base and says what it displays. I am not folding it into OptionData, because the title and the option list are rendered as separate rows.

The rename reaches every place that uses the type. TitleViewHolder casts to it in bind and takes it in bindTitle. ProductBaseBinding and ItemDetailBinding use it in their product field, in setProduct, and in the cast inside setVariable. DetailFragment looks for it with filterIsInstance when it decides where to show the size guide. The equals check must also test against the new type. Any other references, such as layout data-binding variable types, still need a search. A test should confirm the option title still binds and that showSizeGuidePop still finds the title row.